In the camera screen, the Sun's day path can be drawn for the wrong place. If the sky view's surface is created before the first rotation-vector reading arrives, the path is built without the latitude and longitude the screen was opened with. That happens on any device whose sensor is slow to report. The path should always be built for the place passed in, whatever the order of events at startup. A regression test should cover this case, with the existing Moon-phase test kept as it is.

Today, partway through its setup, `CameraActivity` only writes the time into `timeView` with `formatTimeText()`. The sky view probably learns the place and time only when `refreshDisplay()` runs, and that seems to happen from the orientation/sensor callback. The renderer appears to build its `sunMarker` day path in `onSurfaceCreated`. If the surface arrives before any sensor reading, the marker is made with whatever location the renderer holds at that moment, which is not the observer's. Nothing rebuilds it afterwards, so the path stays wrong.

The simplest fix is to call `refreshDisplay()` in place of the bare `setText` during creation. That hands the place to the sky view before its surface can exist. The other option the code suggests is making the renderer rebuild the day path whenever the location changes. That touches GL-thread code and adds work on every update, when the real problem is only the missing initial hand-off. I'll note in a comment why the call sits there. I still need to check that `refreshDisplay()` also sets the time text, as it probably does, so nothing the old line did is lost. I also need to check that it doesn't rely on anything set up later in creation, such as the sky-object button listener, or on a sensor reading having already arrived.

For the test, both cases need the same setup: a back camera registered with `ShadowCamera`, a rotation vector sensor, and an intent carrying date, latitude, longitude, altitude and sky object. So I'll pull that into a static `start(String skyObject)` helper. The Moon test keeps its assertions but now calls `start("Moon")` and fetches the `SensorManager` itself to send its event.

The new test starts with "Sun" and sends no sensor event at all. It digs the `renderer` out of `skyView` by reflection, calls `onSurfaceCreated(null, null)` directly, and reads `sunMarker`'s `latitude` and `longitude` fields. It asserts they equal `LAT` and `LON` with zero tolerance, since the values should be passed through unchanged. This pins down exactly the ordering bug: surface first, no reading ever. I'll need to confirm that `onSurfaceCreated` tolerates null GL arguments under Robolectric, and that those field names are the ones the marker really uses.